Comparing two PSeriesEnrollment objects fails whenever a field on the left-hand object is null. For example, an enrollment built from only a timestamp throws a NullPointerException instead of answering. Equality should compare values and treat two nulls as equal, and a test should confirm it.

Right now PSeriesEnrollment.equals calls .equals on each of the seventeen fields of this, from hostName down to lastUpdateTimestamp. Its javadoc even warns that every field on this must be non-null. An enrollment made with only a Date, which is probably a common case, leaves hostName and the rest null. So new PSeriesEnrollment(when).equals(anotherEnrollment) throws before it reaches the timestamp. A null field on the argument only gives false, so the comparison is also lopsided. I'll switch each comparison to Objects.equals, which handles null on either side, add the java.util.Objects import, and update the javadoc. A hand-written null check per field would do the same job with far more noise.

hashCode is probably worth a look, to make sure it is consistent and does not dereference null fields either. In the request body test I'll add a case that does two things. It asserts that two enrollments built from the same Date are equal, and that a timestamp one second later makes them unequal. That shows nulls compare equal and the timestamp still decides.